The export screen is an empty shell. When someone picks a text in the editor and taps its export button, the screen opens but nothing on it loads or works. The page never renders, and no GIF or video can be produced.

It should show the selected animated text on its page, ready to capture. One action should record it as a GIF, with an option to also get an MP4 of the same frames. Another action should record a video. The screen should show progress and say when the file is finished, and a finished MP4 should open so the user can watch it.

Right now the export activity is a bare class with only its class comment. It inflates no layout, loads no page and holds no state. The export machinery elsewhere already assumes far more. ExportTask sets `activity.exportSettings`, calls `activity.configDao` to mark the text, and drives the page through `javascript:` URLs on a WebView it is handed. GifRecorder reads `activity.delayMillis` and `activity.exportSettings`. None of that has an owner, so the screen can do nothing.

I am making the activity the owner of that state. In onCreate it sets the layout and creates the DAOs: AnimatedTextDao, ColorCodeDao, BackgroundCssDao, BackgroundImageDao, AnimationTypeDao, FontFaceDao and CssTableHelper. It reads the selected AnimatedText through `configDao.getSelected()` and takes the animation speed from SettingsStore as `delayMillis`.

Several field names do not describe what they hold, for example `exportCallback` for the ColorCodeDao and `audioMixer` for the FontFaceDao. ExportTask and the recorders probably read them under exactly those names. I am keeping them public and matching rather than renaming, but I still need to check every reader. ExportTask is also moving from AnimationConfig to AnimatedText (`javaScriptFunction`, `animatedTextString`, `isSelected`, `isBackgroundStyle`, `markSelected`). It now asks VideoExportActivity for `containsArabic` instead of a static helper on this class, so I am not adding an Arabic check here.

The WebView needs JavaScript enabled, or every `javascript:` call ExportTask sends is ignored. It loads `file:///android_asset/Pages/AnimatedTextStickerMaker.html`. For the GIF button I create a fresh Timer and schedule a new ExportTask with delay 0, passing in the timer. ExportTask takes the timer so it can drive its later steps and stop itself. Reusing one shared timer across clicks would tie separate exports together, which is why I create a new one per click.

The video button starts VideoExportActivity for a result, with a "Video_Quality" extra of "480". It does not record in this activity, because that activity already owns video capture. On RESULT_OK with the matching request code, I build `resultFile` from the "filePath" extra and run one shared finishing step. That step shows the ExportActivity_Finished toast and, only when the file name ends with ".mp4", opens the player activity with the absolute path. The GIF path can reach the same step by setting `resultFile`, so a GIF only gets the toast.

I only check the request and result codes and don't guard against a null `data`. I am relying on the video screen always returning a path with RESULT_OK, and I should confirm that it does. `getSelected()` may return null if nothing is selected. The editor's export button is supposed to select a row first, so I am not guarding that case either.

A test should walk the real route: main screen, editor, the third preview's export button, then this screen. It should assert that the selected text has id 3 and that the first URL the WebView loads is the page asset. Clicking export should produce a GIF whose frame width and frame count can be read back. It should also pin down the finished toast, that an MP4 result opens the player with the right path, and that a GIF result does not.